The layout inflation test currently fails on some of the app's layouts. It inflates every layout in the app, but a map screen's layout holds a FragmentContainerView, which cannot inflate against a plain themed application context. Layouts whose root is <merge> also fail, because they are inflated without attaching to a parent. Every layout should inflate in the test, so that broken layouts are still caught as screens are added.

The test builds its context as a ContextThemeWrapper over the Robolectric application with AppTheme. It then walks src/main/res/layout in name order and inflates each file into a FrameLayout parent with attachToRoot false, using DataBindingUtil for layouts that have bindings. A FragmentContainerView needs a FragmentActivity so it can add its fragment through a FragmentManager, so a layout that contains one cannot inflate against a bare wrapper. I'll build a real FragmentActivity with Robolectric.buildActivity(...).setup() and take the inflater from it. That gives a lifecycle that has been resumed and a fragment manager. I need to check that the activity still applies AppTheme, probably through the manifest's application theme, or theme attributes in the layouts could fail to resolve.

For the non-binding branch, inflate refuses a <merge> root unless it attaches to a parent. Checking whether the file text contains "<merge" and passing that as attachToRoot is cheap, and it keeps every other layout detached. This is a text match: a layout that only mentions "<merge" somewhere, for example in a comment, would attach as well, which is harmless here. Binding layouts keep attachToRoot false. The test should keep asserting a non-null result per layout name, so a failure names the layout that broke.